The gate-pass request handler no longer matches the current data models, layout binding and repository, so the screen does not build against them. The purpose and student-type dropdown maps do not type-check when they are rebuilt, the hostel name is written to a layout field that no longer exists, and loading one gate pass's details by its number still goes through the old remote detail call. The screen should build and behave as before: dropdowns filled in server order, the hostel name shown, and a gate pass's details loaded by its number through the repository.

Right now the handler replaces studentTypeMap, optionMap, purposeMap and dataMap with a bare LinkedHashMap() and lets Kotlin infer the types. It then walks studentTypeDetailsList and purposeDetailsList directly and reads the name and id fields off each entry. Inference probably no longer works against the activity's map fields. The list elements are probably typed too loosely for those field reads to resolve. After the eligibility check it writes the hostel name into txtHostelName on ActivityGatePassBinding. When it needs one pass's details, it runs repository.apiService.getGatePassDetail(hgpId) through repository.execute with a GatePassCallback at index 1.

I'll give each new map explicit Any type arguments and cast each detail list to its model type, StudentTypeDetails or PurposeDetails, at the loop. That keeps the activity's field declarations as they are. The same pattern is being used in the approval handlers. The hostel name moves to the binding's current tvHostel view. The detail lookup goes through repository.appDatabase.getGatePassByNumber(hgpId) and keeps execute, the callback and its index. The network-available check and setNetworkAvailable(false) stay as they are. I still need to confirm that getGatePassByNumber produces what GatePassCallback expects at index 1.

The list casts are unchecked. A list with entries of some other type would only fail when an element is read. The null-or-empty guards still come before the !!. Replacing the maps rather than clearing them still drops earlier entries. Repeated names or ids still keep one entry per key. A test should check several things. The maps keep server order and collapse duplicates. The hostel name lands in the hostel field. An empty list yields an empty ArrayList. The detail lookup passes hgpId to the database call with callback index 1. With no network, it reports unavailable and makes no call.